The parameter names in the tournament webservice are misleading. The third argument of registerTeamForTournament is called a version, but it is a device identifier. getLeagues names its string just "ld". Both the interface and the implementation should say what each value really is, so callers don't pass the wrong thing. Behaviour stays the same.

In TournamentCsvWebservice, registerTeamForTournament takes a String called version, and a comment says it is sent under the key "device". The interface calls the same slot myGroup. Nobody reading either signature would guess it is a device id. getLeagues in the implementation takes an opaque "ld". The interface calls that first argument loginToken, even though the comment says this query sends no login token. The interface is also being brought to consistent names such as limit/offset and leagueDefinition, so the implementation should match. I am renaming parameters to deviceId and leagueDefinition and rewording the comments. I am not renaming the wire keys: "device" and "ld" are what the server expects, so they stay as they are.

This is a pure rename, so the requests stay the same. The registerForTournament call still puts the tournament and device headers. getLeagues still sends ld, season, division and group without a token. Callers still need a look to confirm they really pass a device id and a league definition. A test should pin down that the header maps keep the same keys and values.